The data binding classes look up view IDs through R.Ids or R.ViewIds when they fill their sViewsWithIds maps. Standard Android resource IDs live in R.id, so these lookups should resolve the same way as every other resource reference. That lets the bindings compile and map the right views against the generated R class.

In FragmentHome2Binding, the static initializer fills sViewsWithIds with shimmer_view_container, text_home, cccc and cccc2 in slots 9 through 12. It reads them from R.Ids. Sibling bindings do the same through R.Ids or R.ViewIds. The Android resource compiler puts ID constants in R.id. These nested class names are probably not defined, or at least not the canonical source, so the references need to point at R.id. I am not adding alias classes to bridge the two spellings. Keeping one convention matches how the rest of the resources are referenced and avoids a second table that could drift.

The slot numbers stay as they are. The comment says mapBindings gets 13, which is the highest index 12 plus one. I am only changing the lookup, not any indices. Every binding using either nonstandard spelling has to change together. That includes those that assign through a local sparseIntArray alias, so I still need to check the remaining files. A build is the real check: each ID must resolve in R.id, and each binding must still find its views by the same slot numbers.